The weather widget keeps showing the same default icon and background whatever the current conditions are. Current-weather parsing works out a condition code from the icon map, but the weather type that the icon and background tables are indexed by never follows it. It should reflect the current condition, and fall back to the default only when the table has no entry. Java callers also need to reach a few of the parser and status-bar helpers as plain static methods.

In parseWeather, the current-weather branch reads the icon value, stores a sequence on getCurrentWeather(), and looks that sequence up in WeatherData.getIconCodeMap() to set the code as a String. result.weatherType is never touched here, so it probably stays at whatever default WeatherData starts with. The tables keyed by weather type therefore always land on the same entry. My fix is to derive weatherType from the code right after it is assigned. The map returns a String that may be null or non-numeric, so I use toIntOrNull and fall back to 48, the index a condition missing from the table should keep. I don't want to change the map's value type or add a second lookup table, because code may be read elsewhere as a String. It still needs a look whether 48 is in fact the neutral entry in every table that indexes by weatherType.

Separately, Java code calls applyToastHandlerFixAlt, parseWeather, parseCities, setMeizuDarkStatusBar and setMiuiDarkStatusBar. Marking them @JvmStatic lets those callers drop WallpaperUtils.INSTANCE, though calls through INSTANCE keep working. A test should feed JSON whose icon maps to a known code and assert the matching weatherType. It should also cover an icon with no entry in the map and assert 48.